UserInfoFragment, the gifts and guards tab on a user's profile screen, no longer matches the current hook names of its base fragment or the method name on the guard list helper. Because of this, the tab fails to build against the current base fragment and helper. It should hook into the base lifecycle and request guard data through the current names, so the profile's guard and gift lists keep loading.

The fragment overrides setContentLayout(Bundle), which calls setLayout(R.layout.fragment_userguard). It overrides afterInit(Bundle), where it re-applies the selection and the user info. loadGuards calls guardLoader.loadGuardList(user.haoma). The base fragment's hooks now appear to follow the activity convention seen in UserInfoActivity and RankSingleActivity: setLayout(Bundle) is the override point, setContentLayout(int) is probably the helper that sets the view, and afterOnCreate(Bundle) is the post-creation hook. RoomUserListHelper probably names its guard request requestShouHuList. With @Override in place, the old names no longer compile. Without the annotations, the hooks would simply never be called, the layout would not be set and the late re-apply would not run. I could add aliases in the base class, but I would rather follow the single naming scheme. I also need to update the comment that still points at afterInit.

The ordering matters. setUserInfo can run before the views exist, and then it skips the loads and relies on afterOnCreate to call it again. loadGuards needs a non-null user, because it reads user.haoma. A test should pin two things down. First, the fragment sets fragment_userguard as its layout. Second, when setUserInfo is called before the views are ready, the later afterOnCreate still loads the guard list with that user's haoma and marks isSelf correctly.